The maintenance menu action, and several dialog and click listeners around the service log screen, start almost every branch by copying a shared static flag such as ServiceLogActivity.DEFAULT_FLAG into a local that nothing reads. These lines do nothing, but readers stop to work out whether the value matters, and compilers and linters flag them as unused. I want these dead reads gone from every branch, with every action kind behaving exactly as it does now, so the real work in each branch is what a reader sees first.

In MaintenanceAction, the action's main method switches on this.kind. Kind 0 returns the dashboard connection. Kind 1 sorts and shows the history. Kind 2 builds the template from the estimated odometer. Kinds 3, 4 and 6 just call refresh on the activity. Kind 5 works with the hour meter. Kind 7 builds a report. Kind 8 reads the repeat interval preferences. Kinds 9 and 10 delegate to kinds 2 and 1 when licensed. The default branch starts a CREATE_DOCUMENT intent with request code 41. Every branch also opens with the same local, marker, set from ServiceLogActivity.DEFAULT_FLAG and never used after that.

I can see no reason for these locals in the branch logic. No branch passes marker on, compares it or returns it. The only possible side effect of reading a static field is class initialization of ServiceLogActivity. This action is built around an activity it calls methods on, so that class is almost certainly initialized already. If DEFAULT_FLAG is a compile-time constant, the read is folded away in any case. So dropping the locals should be a pure cleanup. I still want to check the declaration of DEFAULT_FLAG in ServiceLogActivity, in case its initializer does something surprising.

The same pattern runs through the sibling classes: ServiceLogSaveListener, ScreenUpdater, SaveHoursClickListener, DialogClickListener3, ActionClickListener, ItemClickListener and ServiceLogDialogListener. They hold unused copies of flags from other activities, and in places unused Strings.INSTANCE or HourMeterTracker.INSTANCE locals. I am cleaning them in one pass rather than only this class, so the codebase does not keep half of a pointless convention. I do not want to replace the locals with a shared helper or comment. There is nothing to preserve, and a helper would just keep the confusion alive under a new name.

I have to be careful where a similar-looking local is actually used. In ServiceLogDialogListener, one branch synchronizes on the tracker local taken from HourMeterTracker.INSTANCE. That local must stay, and only the flag copy next to it goes. Likewise, kind 5 here keeps its hourMeterTracker local, because the branch uses it. I also need to keep each branch's braces. Several branches declare their own locals, such as maintenanceAction and maintenanceAction2, and the block scopes still hold them. ItemClickListener has a comment about DEFAULT_FLAG being read first. Once those reads are gone that comment is probably stale and needs a look.

Nothing else should change. The explanatory comments in each branch stay, as do the preference keys, the defaults 500 and 7 for svc_repeat_km and svc_repeat_days, the "activity" null check in kind 7, and the licensed delegation in kinds 9 and 10. The build should also produce fewer unused-variable warnings. I will grep the project for any remaining reads of ServiceLogActivity.DEFAULT_FLAG to see whether the constant is still used anywhere. Whether to delete it is a separate decision.

Tests should pin down behaviour per kind, not the cleanup itself. Kinds 3, 4 and 6 should each trigger exactly one refresh. Kind 9 should run the kind 2 path and kind 10 the kind 1 path when licensed. The default branch should start a text/csv CREATE_DOCUMENT intent titled minenia-revisoes.csv with request code 41. Kind 8 should read 500 and 7 when the preferences are unset. A quick check on the listeners should confirm that the hour-meter save still happens under the tracker lock.